The runtime permission and write-settings checks in the ringtone screens compare the SDK version against the bare number 23. That is hard to read and easy to get wrong. The checks should state their intent by naming the Android release they target, with behaviour unchanged.

In `setRingtone` in `Detail`, two branches guard on `Build.VERSION.SDK_INT >= 23`. The first asks for storage permission through `requestPermission` when `checkPermission` fails. The second opens the write-settings screen when `Settings.System.canWrite` is false. Otherwise it shows the interstitial with `DetailSetRingtoneClosure`. The magic 23 is the same API level as `Build.VERSION_CODES.M`, which `startWriteSettingIntent` in the base activity already uses in its `@RequiresApi(Build.VERSION_CODES.M)` annotation. Using the named constant makes the guards match that annotation and reads as a deliberate Marshmallow gate.

The comparison stays `>=`, so the same devices take each branch and the branch order is unchanged. I'm making the same substitution in `Dialog`'s button handlers and its permission result callback so the codebase doesn't mix the two styles. I'm also doing a few small cleanups there and in `requestPermission`. No new test is needed beyond confirming that the checks still trigger at API 23 and above and are skipped below it.